The Robolectric UI tests, such as the character and word page test, leave background fetcher threads running when a test ends. Their answers can then land in the next test's environment, which makes results flaky and order-dependent. Each test should wrap up its own fetches before the next one begins.

Right now WordDetailTest has only a @Before setUp and nothing that runs after a test. Binding a page section starts a fetcher thread, and that thread can still be working when the test returns. Its callback then gets posted to a main looper that belongs to the next test, or to a torn-down one. I am adding a shared helper on UiResult that joins every thread whose stack holds a frame from app.fetch., each with a bounded wait, and then idles the main looper so the posted answers run while this test's setup still exists. A JUnit @After in this class calls that helper.

The same leak probably affects the other page tests that hit the local server: SikuReaderTest, IdiomDetailActivityTest and MainScreensTest. They get the same @After, so the fix lives in one helper and is not copied into each test. Spotting fetchers by package name is cheaper than adding hooks to production code, but it depends on fetch work keeping its frames under app.fetch. A thread that does not finish within the timeout is not waited on any longer. A good check is to run the suite in different orders and confirm that results no longer depend on order.